On the login and register pages, tapping the agreement tick beside the 《用户服务协议》 and 《隐私政策》 text gives no visible feedback. The box stays blank whether or not the user has agreed. The agreement state is tracked behind the scenes, so users cannot tell whether they have ticked it. This leads to confusing "请先阅读并勾选同意…" toasts. The tick should start empty and show ✓ once tapped, with its look matching the agreement state that the login and register steps already check.

Today `bindAgreeToggle` sets the toggle's tag to false and keeps a `Ref.BooleanRef`. On each click it flips the ref and copies the value into the tag, then returns the ref. Nothing ever changes the TextView's text or background, so the tick looks the same before and after a tap. The login page keeps the returned ref only for `if (agreed.element) agree?.tag = true`, which runs at bind time, before any click. The ref is still false then, so that line does nothing. The submit handlers (`ClickActionHandler`, `EditorActionHandler`) get the `agree` view itself and probably read its tag, so the tag is the real state and the ref adds nothing.

Rather than add drawing code to this method, I'll hand the click to `app.live2.TextViewClickListener(toggle, 0)`. I expect mode 0 to put ✓ on the view, switch it to `r_checkbox_on` and store Boolean.TRUE in the tag. Before relying on it, I still need to confirm that mode 0 does exactly this and see whether a second tap clears the tick. Once it takes over the click, `bindAgreeToggle` no longer needs to return anything. The dead tag line and the `agreed` local on the login page go away. The register page also calls `bindAgreeToggle`, and I need to check it doesn't use the return value.

One edge case: the tag is no longer set to false up front, so it starts as null. The submit check should treat anything other than TRUE as not agreed. I'll make sure it compares against TRUE and doesn't cast to Boolean. The test should pin the visible state. The tick's text is "" while the first login attempt fails with the agreement toast, and becomes "✓" after clicking `tv_login_agree`. The flow should then move on to phone validation ("请输入正确的手机号"), which shows the tag still gates login.